The dashboard contract no longer matches the code that uses it. DashboardActivity already binds to DashboardContract.DashboardPresenter2. The interactor's dashboard updates now carry KYC data, namely a KycConfiguration for the remittance-verification case. The contract's view, however, still exposes wallet-item-based methods and older method names. As a result, the activity, the update-to-view action lambdas and the banner action cannot all compile against one contract.

The contract should describe the view and presenter as they are actually used now. That includes a way for the presenter to tell the view an account is required, so the dashboard module builds and behaves consistently again.

Today DashboardContract declares a DashboardPresenter and a DashboardView. In that view, showWalletItemAt and showWalletAction take a WalletItem, hideProgress and showEmptyState exist, and hideKeyboard is declared as a plain new member. Its callers have already moved on. DashboardActivity is typed against DashboardContract.DashboardPresenter2. The action lambdas such as AAction now read InitUserInteractor.DashboardState.DashboardUpdate subtypes, and AAction passes RemittanceVerification.kycConfig into showWalletAction with the fixed request code 30. HideBannerAction calls hideKeyboard3. Because the contract disagrees with all of them, the fix belongs in the contract and not in each caller.

So I align the contract with its users. I rename the presenter interface to DashboardPresenter2, which is also reflected in the KDoc link. I switch the two wallet methods to KycConfiguration and add the kyc.KycConfiguration import. I drop the walletitem.WalletItem import, since nothing in this file needs it afterward. I rename hideProgress to hideKeyboard3 and showEmptyState to showEmptyState2; the reason behind these particular names is unclear, but they are what the callers invoke. I also add showAccountRequired. Going the other way and reverting the callers would mean undoing the interactor's move to DashboardState, so I don't.

hideKeyboard becomes an override. That probably means a supertype of DashboardView, likely the MVP view contract, now declares it, and I still need to confirm that. The requestCode round-trip note on showWalletAction still applies unchanged. MultiCurrencyDashboardFragment now binds to a separate DashboardScreenContract, so it no longer depends on this interface. Anything else still implementing or mocking DashboardContract.DashboardView has to be checked, because every implementer must add showAccountRequired and rename its methods. DashboardActivity's own overrides of the renamed methods need a look too.

A test should pin down the action lambdas against a mocked view. AAction should forward kycConfig with 30. LgAction and PpAction should forward kycStatus. Y6Action should forward AccountLocked.state. YgAction should forward the KycLocked fields in order. HideBannerAction should call hideKeyboard3. Another test should confirm that passing a mismatched DashboardUpdate subtype throws ClassCastException, as the lambdas' KDoc describes.